When time resumes after a time stop, frozen players and entities should get back exactly what they had before the freeze. A mob that already had no AI or no gravity should stay that way. A player who leaves during the freeze, or an entity that unloads, should not stay weightless, flying or frozen. Entities frozen mid-freeze, such as a dropped item, must also recover.

Freezing saves locations and velocities, then zeroes gravity, speeds, AI and so on. Resuming probably just switches those flags back to fixed values, and only for players who are still online and entities that are still loaded. That causes two faults. A mob that had AI and gravity off on purpose comes back with both on. A player who quits, or an entity whose chunk unloads, is never reached, so it keeps its frozen settings for good. My fix is to record what each one had at the moment it freezes: gravity, walk and fly speed, allow-flight, flying and invulnerability for a player; gravity, AI, collidable and aware for an entity. Resuming then puts those values back instead of guessing. For a non-living entity, the AI and collidable values count as true, and awareness counts as true for anything that isn't a Mob. The same records are also used in a PlayerQuitEvent handler and an EntitiesUnloadEvent handler, so a player or entity is restored as it leaves. Entities that freeze later in the periodic pass need a saved record as well. Both maps must be cleared along with the others.

The test has to pin down four cases. A mob that already had no AI or gravity stays that way after resuming. A player who quits mid-freeze has gravity back, is not flying, and has a walk speed above zero. An unloaded mob has its AI and gravity back. An item spawned during the freeze has gravity once time resumes.